Several Robolectric test classes each keep their own copy of a helper that gathers the texts under a view, and the copies disagree. Some count a TextView even when it is hidden, and some only check the view's own visibility. RecyclerView tests lay the list out by hand with hard-coded sizes before reading or clicking rows, so a row can count as present when a user would never see it. Tests should read and tap screens the way a user does: only text the window actually shows, rows scrolled into view first, and taps only on views that are displayed.

NoticeScreens already has an instance `idle()` that runs the main looper forward 20 ms, and a `texts(View)` that collects every text the window shows, meaning visible and of non-zero size, one per line. Other tests have their own versions of this. CominfoScreens keeps a `texts` that only checks `View.VISIBLE` on the TextView itself. The copies in ProjectQueryDetailActivityTest and CreditRiskListsTest return any TextView's text without checking visibility at all. AreaSelectionSingleActivityTest, ProjectQueryActivityTest and IndexToolsActivityTest call `measure(0, 0)` and `layout(...)` on the RecyclerView with fixed sizes such as 480x2000 or 1080x4000, then use `findViewHolderForAdapterPosition` or `getChildAt`. That skips the real layout pass, so the tests see something other than the screen.

I'll make NoticeScreens the single home for these helpers. `idle()` becomes static so tests can call it without the rule. `scrollTo(list, position)` scrolls, idles, and returns the holder's itemView, or null if none is bound. `rows(list)` walks the adapter count and appends `texts` of each row after scrolling to it. `tap(view)` idles, then throws an AssertionError if the view isn't shown or has zero width or height, and only then calls `performClick`. That stops a test from clicking something a user couldn't reach. I'm also adding a `dump` helper that prints the view tree with ids, sizes, visibility and text, for debugging failing layouts. I'm not keeping the hand layout, because it hides exactly the bugs these tests should catch.

The other test files should delegate to `NoticeScreens.texts`/`scrollTo` and drop their copies. The stricter visibility check may change what existing assertions find, so each one needs a look. An edge case: `scrollTo` can return null, and callers that chain `findViewById` would then throw a NullPointerException. A test should pin down that hidden or zero-size text is excluded, and that `tap` rejects a view that isn't shown.